The player tests cover the episode drawer, next episode, speed, favourite, screenshot and mobile data. They do not check that a GIF recorded in the player by a signed-in user gets uploaded and saved to that user's GIFs on the server. That is the whole point of the feature, so a break in the upload or in the listing would go unnoticed. I want a test that signs in, records a short GIF while an episode plays, and stops it. It should then confirm that the share menu reports a successful upload and that the server's list of the user's GIFs contains a .gif.

PlayerControlsTest already drives PlayVideoActivity through the run helper. It plays "山海人家" from its detail page, waits for cPlayer.isPrepared(), clicks controls and inspects ShadowDialog. The existing checks stop at the UI, for example that the share dialog shows qqFriend. Nothing looks at what the GIF recording does on the server side, so I am adding one end-to-end case.

The test signs in with the same credentials the playback test uses. It opens the player, taps gifImage and asserts that recordGifLayout is visible. It idles 3,000 ms so something is captured, then taps stopGifBtn. Upload is asynchronous, so I wait for the latest dialog to exist and for its decor view to contain "上传成功，快来分享吧", found with DetailRun.find, instead of asserting right away. The UI message alone could pass even if nothing was persisted. For that reason I also query the test server directly, requesting index.php with c=comment, a=getUserGif and mid=107, where 107 matches the title's id used in the history checks. The request sends the user_param header from TTKVodConfig.getUserParams() so the server knows which user is asking.

For that query I use a plain URLConnection and read the body as UTF-8 in a small helper. I do not add a new client for one lookup. The assertion only requires that the body contains ".gif" and prints the body on failure. That keeps it robust to the exact JSON shape while still pinning down that the upload reached the user's list.